The share icon in the article title row is sized with a bare 18. That number has no unit, while the rest of the UI is sized in dp. ShareIcon should take an explicit density-independent size, so the icon renders consistently and callers cannot pass an ambiguous raw number.

In ArticleViewTitleComponent, the title text is followed by a ShareIcon. Its modifier applies padding of UefaTheme.sizes.spacing.l before clickable(onShareClick), and it is given a plain integer 18. The comment above it explains the ordering: padding comes before clickable, so only the inner icon is the share target, and taps on its padding fall through to the title's click handler. ShareIcon's size parameter is probably being changed to a Dp, and this call site then has to pass 18.dp. For that I import androidx.compose.ui.unit.dp here. I keep the value at 18 so the visual size is meant to stay the same. I also update the comment so it says 18 dp, because leaving it at a bare 18 would keep the ambiguity alive. The modifier order stays as it is, so the tap behaviour does not change.

Other callers of ShareIcon probably need the same switch to dp, and I still need to look for them across the project. Another file also switches its call from thenIf to applyModifierIf, in PlayPauseButton, which does not involve ShareIcon. A test, probably a Compose UI test, should pin two things. First, the share icon measures 18 dp inside its l-spacing padding. Second, a tap on that padding triggers onTitleClick rather than onShareClick.